When two devices pair for sync, each one names itself to the other with its hardware model string. That is often meaningless or identical across devices, so paired-device lists are hard to read. If the user has set a device name in settings, pairing should send that name instead. It should fall back to the model only when the setting is blank.

Today `SyncManager` sends `Build.MODEL.toByteArray()` as its identity in two places. One is the client side of `pair`, where it is the payload of the initial `call`. The other is the server side, where an unknown peer has just been recorded via `paired(...)` and the answer bytes are built. The peer stores whatever arrives as the device's name, so the user only ever sees model strings. The settings already seem to carry a `deviceName` field that `Prefs.settings(context)` exposes as a flow. I should read it at the moment of pairing rather than caching it, so that a rename takes effect on the next pairing.

I'll add one private suspend helper. It takes `first()` of the settings flow, falls back to `Build.MODEL` when `deviceName` is blank (`ifBlank` also covers whitespace-only input), and returns bytes. Both call sites then share it. Both call sites already run inside coroutines, `pair` through `track` and the server handler in a suspend context, so suspending there should be fine, though I should confirm the handler's scope. A test should check two things: with a blank setting the model is sent, and with a non-blank setting exactly that name reaches the peer in both the client and server pairing paths.